The Kotlin code in the native code-signing bridge and the Mac bundle scanner spells out fully qualified Java names such as java.lang.Void and java.util.ArrayList. Kotlin resolves these names without the prefix, so the qualifiers only add clutter. They should go, with no change in behaviour.

In LibRCodeSign, two downcall handles build their MethodType with java.lang.Void.TYPE, one for conveyor_init_log and one for free_string. In Kotlin the simple name Void resolves to java.lang.Void, because java.lang classes are imported by default. So Void.TYPE is still the primitive void class that invokeExact and the FunctionDescriptor.ofVoid signatures expect. The one edge case is a local import or class named Void that would shadow it, and the file needs a quick check for that. The same cleanup applies to MacBundleScanVisitor, where java.util.ArrayList in the constructor parameters can become plain ArrayList. That is Kotlin's typealias for java.util.ArrayList, so the parameter types stay the same.

I am not introducing any new imports or aliases. Using the simple names is the idiomatic form, and it keeps the signatures identical. A test only needs to confirm that both handles still link and that free_string is still invoked, so the existing native smoke test is enough.